Several sports-lottery tests open a match list by hand: they build an intent, put the lottery's extras on it, start the activity and wait for the matches to show. GameReplayTest repeats this inline, and so do FootballTest and other tests. I want one shared way to open any match list screen for a given lottery, so the setup stays consistent and these tests read shorter.

Today GameReplayTest builds an Intent for ZqMainActivity, calls PublicMethod.putLotteryExtras with "jczq", runs Robolectric.buildActivity(...).setup(), then waits until shownList returns non-null. FootballTest has a package-private static openList(String) that does the same thing, and PrizeOptDetailTest repeats it inline. FootballSingleTest has its own open helper for FootBallSingleActivity. That helper probably follows the same pattern too. One generic openList(Class<T>, lotno) in SportsBetSupport, typed on the activity class, covers all of these screens. That fits better than keeping per-test copies. SportsBetSupport becomes an abstract subclass of ServerTestBase, presumably so it can reach waitFor directly.

api() moves out of SportsBetSupport, and loginAsDemo now calls it through a static import. So every test that statically imports SportsBetSupport.* and still calls api() needs the import from MoneyTestSupport, and GameReplayTest gets that import as well. PublicMethod, and in some files RuntimeEnvironment, become unused imports. The replay test must keep the same behaviour: it picks option 0 in the first two match rows, and its picks must still happen only after the list has loaded.